The first-element operator in the rx package is written against a set of short, unclear type names (m_2, j_2, o_2, k_2 and so on) and single-letter methods (g, a, b, c). As a result it cannot be used as an ordinary RxJava 3 Single, fed from a standard Observable, or read without guessing what each name means. I want it to build on RxJava 3's own Single, Observable, Observer and Disposable types, with the standard callback names. Its behaviour should stay the same: one element succeeds, zero elements fail with NoSuchElementException, and more than one fails.

Today FirstElementOperator extends m_2 and takes a j_2 source. In g it casts the source to i_2 and subscribes a FirstElementObserver through a. The observer implements k_2 and jh.b_2. In c it validates and stores the upstream with mh.b_2.validate. It tracks value and done in a. On completion in b it either hands the value downstream through o_2.a or sends NoSuchElementException. Late errors go to xh.a_2.c. From the way they are used, these types are probably the Single, ObservableSource, Observable, Observer, Disposable, DisposableHelper and RxJavaPlugins roles. Nothing in the file says so, though, and callers cannot use the class with the regular RxJava 3 API.

The need is to speak RxJava 3 directly. The class should extend Single and implement subscribeActual(SingleObserver). It should take an ObservableSource, and the observer should implement Observer and Disposable with onSubscribe, onNext, onError and onComplete. Upstream validation moves to DisposableHelper.validate. Undeliverable errors after a terminal event go to RxJavaPlugins.onError. The success signal becomes onSuccess. I update the comments to name the real methods as well, such as "IllegalArgumentException from onNext" and the note about where late errors go.

I could wrap the existing types in adapters instead. That would keep two vocabularies alive and add a layer that the sibling operators do not use. SingleFromPublisher, CompletableFromSingle and the observer in oh.a_2 are all moving to the RxJava 3 types at the same time, so switching this file the same way keeps them consistent.

One thing the move forces is that RxJava 3's Disposable declares isDisposed as well as dispose. The observer currently only overrides dispose, which forwards to upstream. So I add isDisposed, forwarding to upstream.isDisposed() in the same way. CompletableFromSingle gets the identical treatment. I also keep the documented contract that the source must really be an Observable, because subscribeActual still casts to one. Only the wording of that Javadoc changes. The done guard also stays as it is: a second onComplete or onNext after termination is ignored, and an onError after termination goes to the plugin handler instead of reaching downstream twice.

Other parts of the project that refer to the old m_2 and o_2 types, or to the old method names on this class, probably need a look. The set of imports here also has to be complete: Observable, ObservableSource, Observer, Single, SingleObserver, Disposable, DisposableHelper and RxJavaPlugins. The old hh imports, and the fully qualified jh, mh and xh references, are no longer needed.

A test should subscribe the operator to real RxJava 3 sources. Observable.just with one value should succeed with that value. An empty Observable should fail with NoSuchElementException. A two-element source should fail with IllegalArgumentException, as the comment in onComplete describes. A source that errors after completing should route the second error to RxJavaPlugins.onError, which can be captured with a temporary error handler. Downstream should see exactly one terminal event. Finally, disposing the SingleObserver's Disposable should dispose the upstream, and isDisposed should report the upstream's state.